The main screen opens to an empty pager because no tab page is ever registered. Users should land on a Home tab that shows the startup data (type tabs, recommendations, sections), a continue-watching tip from history, and the newest notice, so the app is usable on launch.

In MainActivity, once the startup data arrives and the activity is still alive, I set the offscreen page limit from mFragmentList.size() and hand mFragmentList to MainFragmentAdapter, then call selectTab(0). The list is never populated on this path, so the pager has nothing to show and selecting tab 0 points at no page. The fix is to add the new HomeFragment to mFragmentList right before the limit and adapter are set. Adding it there keeps the offscreen limit correct and runs after the isFinishing()/isDestroyed() guard, so no fragment is created for a dying activity.

The fragment itself reads the cached app_init_data, builds its own type tabs and child pager, and shows the history tip and the notice. The test should start MainActivity, wait until vp_main has an adapter, then check that the Home pager's first title, the sections and recommendations, the continue tip text and countdown, and the notice dialog all appear.